After the SKU main screen is recreated (for example on rotation or after the process is restored), the tab pages stop responding correctly. The screen keeps a list of page fragments that does not match the pages the pager actually shows. After a recreation, the list should reference the pages that are really displayed.

Right now onCreate clears `fragments` and fills it with a fresh `SkuMainFragment.newInstance(type)` for every entry in TYPES. On recreation, though, the support fragment manager has already restored the old pages. FragmentPagerAdapter looks pages up by their tag before it ever calls getItem, so it keeps showing the restored instances. Meanwhile `fragments` holds new, detached fragments that are never added. Any code that reaches into `fragments` to talk to the current page then hits a fragment with no view or context.

The fix is to look up each position's restored fragment first and only create a new one if that lookup fails. I rebuild the tag the same way FragmentPagerAdapter does, as "android:switcher:" plus the pager id plus the position. I use `fragments.size()` as the position, which lines up with the loop index. The `instanceof` check handles the first launch, where nothing is found (null). This ties the code to the adapter's tag format, which is a known internal detail. Replacing the adapter would be a larger change. A test should rotate the screen and check that each entry in `fragments` is added and is the same instance the pager shows.